The Robolectric test classes name their tests and javadoc after numbered "Jobs" of a PLAN document, for example job16_chartDrawsTheLineAndSavesPng or "Jobs 16 (chart), 17 (date range) and 18 … of PLAN". A reader without that plan can't tell from the numbers what is covered. Tests and class comments should say what they exercise, in their own words.

In ChartDateMenuTest the class javadoc points to jobs 16, 17 and 18 of PLAN. Each test method carries the same numbering as a prefix: job16_chartDrawsTheLineAndSavesPng, job17_weekPresetAndCalendarStart and job18_menuRowsAndUtilCalls. The part after the prefix already describes the behaviour, so the number adds only a dependency on an outside list. That list can be renumbered or dropped, and then the names mislead. I drop the prefix and keep the descriptive remainder. I also rewrite the javadoc to name what is tested: the chart, the date range, and the menu rows with the com.galromex.util calls behind them. I could instead keep the numbers and add descriptions beside them, but that keeps the coupling I want gone.

The same pattern runs through the sibling classes, so they change together: LoginJobsTest (job1–job5), HomeJobsTest (its javadoc comments mention Job 6–8), WithdrawJobsTest (job9–job12) and MessageUserJobsTest (job14–job15). The section comment "---- 18: LeftMenuAdapter and com.galromex.util ----" still carries a number, and I should check whether to reword it too. Renaming a test has no effect on behaviour. I still need to look for anything that selects tests by the old jobN_ names, such as a build filter or a script, and update it.